Several Compose screens read theme values with the wrong types. The section header, the dialog and the bottom screen box read spacing, typography and colours from old locals and cast the results to unrelated classes: spacing as ComposeScope, typography as TextParams, colours as AlignParams. The app's theme does not provide these types, so the casts probably fail or pick the wrong fields. These screens should read the spacing, the Material3 typography and the design-system colours that the app's theme provides. Headers and subtitles should use the theme's standard title and body styles and its text colours. Layout and padding should not change.

Right now, the lambdas in LambdaDispatcher4 call composer.consume on SpacingLocals.spacing, and some also on ThemeLocals.typography and ThemeLocals.colors, then cast the result. Spacing is cast to ComposeScope and never used afterwards; the padding values are literals such as 24, 16, 4 and 32. Typography is cast to TextParams and its titleStyle and subtitleStyle are read. Colours are cast to AlignParams and primaryText or secondaryText is read. These types do not match what the theme provides, so every one of these reads is a cast at risk.

The fix is to point each read at the locals the theme actually provides, with the matching types. Spacing becomes LocalSpacing cast to AppSpacing. Colours become ThemeProvider.ThemeColorsLocal cast to the design-system colour class. That class takes its values from the Material3 ColorScheme: textColor is onSurface and secondaryTextColor is onSurfaceVariant. Typography becomes a Material3 Typography, so I need to import androidx.compose.material3.Typography. It is read through ThemeProvider.ThemeShapesLocal. That name is unclear for a typography value, so I will check that this local really holds the Typography before I rely on it. The old title and subtitle styles map to titleMedium and bodyMedium, and the old primary and secondary text colours map to textColor and secondaryTextColor.

I could instead keep the old locals and have the theme also provide values under the old wrapper types. That would keep two parallel theme paths, and the old field names, such as titleStyle and primaryText, do not line up with Material's names. I could also rewrite these lambdas to read each local's .current value directly. I will not do that here. This file uses explicit composer.consume with casts everywhere, so I keep that style and change only the locals and the types. That keeps the change small and the group structure of the composer untouched.

Edge cases. The spacing consumes stay in place even though their results are discarded. They still register the read with the composer, and removing them could change recomposition behaviour, so only the local and the cast change. The hard-coded padding arguments and bitmask values stay exactly as they are. In the dialog lambda, colours and typography are read once and passed to the title lambda, so the title and the surrounding box share the same values. That must stay true after the switch: both reads come from the same new locals at the same point. The subtitle branch is a replace group, and its group keys stay the same.

Other places consume the same old locals and need the same treatment. The Java progress-label composables read ThemeLocals.colors and ThemeLocals.typography. From Java they should use the plain getters on the colour class, such as getTextColor and getUnfocusedContainer. Other Kotlin screens probably do the same, so I will search for every remaining ThemeLocals and SpacingLocals reference and every cast to ComposeScope, TextParams or AlignParams. Once nothing uses the old locals, they can probably be removed.

A test should compose the section header with and without a subtitle, the dialog and the bottom screen box, all inside the app theme. It should check that no cast fails. It should check that the title uses titleMedium with the onSurface-based textColor, and that the subtitle uses bodyMedium with the onSurfaceVariant-based secondaryTextColor. It should also check that the measured padding still matches the literal values (24 at the sides and bottom, 16 above the content, 4 above the subtitle and 32 below the screen box), so the migration leaves layout unchanged.